On the home screen, tapping the latest notice should open its detail page showing the notice's title and content. Today the home screen puts a TNews object into the "infoDomain" extra, but the detail screen expects a NoticeDetailDomain under that key, so the notice does not open properly. The QR code and share tiles on the home screen also do nothing when tapped. The notice should open with its title and text, and both tiles should respond like the other tiles.

In MainActivity's handler, case 1 takes a TNews from the message and uses it to fill titleTV and contentTV. Two click listeners then start InfoDetailActivity and put that same TNews into the bundle under "infoDomain". InfoDetailActivity reads that extra as a NoticeDetailDomain, which is the type the notice list also passes, so the home-screen path gives it the wrong class. In the tile setup, busTV, parkTV, mapSearchTV, bikeTV and others get `this` as their click listener, but qrCodeTV and shareTV never do.

I could change InfoDetailActivity to accept both types, but the list already sends NoticeDetailDomain and the detail screen is built around that type. It is simpler to convert at the sender. Right after reading the TNews, I build a final NoticeDetailDomain and set TITLE from getNewsTitle() and CONTENT from getNewsContent(). Both listeners then pass that object instead of the TNews. TNews has no date here, so the detail's date field probably stays empty for this path. That is acceptable, but I want a comment noting the key's expected type. For the tiles, I register `this` on qrCodeTV and shareTV. onClick probably already has, or still needs, branches for those ids. I need to check that before relying on it.

A test should open the home screen against the stub server and check the notice title and content. It should click contentScroll and confirm that InfoDetailActivity shows the same title and content. It should also tap each tile, including qrCodeTV, and check which screen starts, and cover the share tile's behaviour as well.